The layout-node emission code in AppUtilities still goes through the old NodeSetters and NodeUpdater helpers. Other composables in the project now build layout nodes through one shared set of node operations with descriptive names. Bring this block in line with them, so that every node-emitting site reads the same and a future change to node setup can be made in one place.

Right now this block takes its node factory from NodeSetters.nodeFactory. It applies the measure policy, composition-local map, key hash and modifier through NodeUpdater.set, and it runs NodeSetters.keyHashInit through NodeUpdater.init. The names are vague: keyHashInit does not say what the step does. Elsewhere the same sequence is written with ComposeUpdater.set and a reconcile step that uses ComposeNodeOps entries: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I want this site to use those same entries in the same order, including the reconcile step in the fourth position.

I leave the logic around the node as it is: the applier null check, the choice between creating a node and useNode, and the coil call that follows. Only the factory and setter references change. One thing to check is that ComposeUpdater.set accepts the key hash value as it is typed here, because other sites pass either a hashed Long or an Int. Some sites shown elsewhere still use old helpers, such as fb3.l, and probably need the same move later. A test should confirm that the node still gets its measure policy, locals, key hash and modifier applied, both on insert and on reuse.